The inspection identifier is expressed in three ways across the measurements data layer. There are two `KontrolaId` types, one in the kontrola feature and one in core, plus `Id<Kontrola>`. The adapters feeding other features should all use one shared core identifier so the contracts line up and callers stop converting between them.

Today `PostepPomiarow` imports `KontrolaId` from the kontrola feature's domain package and uses it in `obserwuj`, which is its implementation of `ZrodloPostepu`. Sibling adapters in the same package type the inspection differently. Some use a core `KontrolaId`, and `DomknietePomiaryLiniiZObwodow` uses `Id<Kontrola>`. That means one concept has several types, and the adapters lean on different packages just to name an inspection. The plan is a single `IdKontroli` in `core.domain`, and this file switches its import and the `obserwuj` parameter to it. The body stays untouched: it still maps the `obwody.obserwuj` stream, reads `siec.siec(kontrola)` per list, and drops groundings before counting.

I'm not adding aliases or conversion shims, because that would keep the split alive. The interfaces themselves need to change in step. That means `ZrodloPostepu`, `ObwodyKontroli`, `SiecDlaKontroli` and probably the other feature contracts. Call sites and fakes in tests then need updating too. Behaviour shouldn't change, so I want the existing progress tests to compile against `IdKontroli` and still pass unchanged.